The camera album's file-sync test checks the loading dialog's result text by repeatedly looking up the dialog and reading its title while it is still open. If the dialog dismisses between checks, the test can miss the text, so it probably passes or fails depending on timing. The camera settings tests already use a sturdier way to read what the loading dialog says as it closes, but that helper is private to their file. I want the album test to check the sync result in that same reliable way, with one shared helper that both test files use.

In the settings test file, a private `toldOnClose(frag: Fragment)` registers a `FragmentLifecycleCallbacks` on the fragment's `childFragmentManager`. In `onFragmentViewDestroyed`, when the fragment is a `LoadingDialog`, it records the text of `R.id.tv_loading_title`. It returns a lambda that gives null until that happens. This captures the final text at the moment the view goes away, so the dismiss delay cannot cause a miss. The album test does something weaker. It polls `dialogs.findFragmentByTag(LoadingDialog::class.java.name)` and reads the title while the dialog is open, waiting until it equals `file_sync_success`. If the dialog closes before a poll sees that text, the lookup returns null and the wait just runs on. The comment there already says the dialog tells the result before it closes, which is exactly what the callback approach is built to catch.

I'll move the helper into the `testutil` package next to `CameraRule` and `idle`, so both tests can import it. The album test doesn't have a fragment handy, only `dialogs`, which is `ImageListPreviewFrag`'s `childFragmentManager`. So the shared version should take a `FragmentManager`. The settings callers then pass `options.childFragmentManager` and `act.top().childFragmentManager`, which is the same manager the old helper used internally, so their behaviour doesn't change. The helper's imports of `TextView`, `FragmentManager` and `LoadingDialog` leave the settings file, and `LoadingDialog` also leaves the album test. The album test still imports `TextView` from its earlier lines; I should check whether anything else there uses it.

Ordering matters in the album test. The callback has to be registered before the OK button on the `AppAlertDialog` is clicked, otherwise a loading dialog that opens and closes quickly could be destroyed before anyone is listening. So I register right after waiting for the alert view to exist. The wait then becomes `told() != null`, and the equality check compares against `file_sync_success` afterwards. That way a wrong message fails with a clear assertion instead of a wait that never ends. Registration is non-recursive, so only dialogs directly in that manager count. The alert dialog being destroyed is ignored because it is not a `LoadingDialog`.

The doc comment should say "the next loading dialog of [dialogs]" rather than "the screen's". The test still needs to pin down that the captured text equals the success string, and that the result code of 274 and the MediaStore assertions after it stay intact.